On the delivery note and quote lists, users cannot set the status tag of the notes or quotes they have selected. Both list screens should offer this. The screens should also share one way to open an invoice just created by conversion and then forget its id.

StateViewModel2 holds the delivery-note list state and forwards its actions (convert, clearCreatedInvoiceId) to static helpers in DeliveryNoteListActions. It has no way to change the tag of a set of notes. So I am adding updateTag(notes, tag), which delegates the same way as the other actions. The helper launches on Dispatchers.IO and calls DocumentListActions.setTag once for each id. QuotesViewModel gets a matching method. The list screen callbacks in q3 (cases 25 and 27) call these methods, so the parameter types have to be List and DocumentTag, in that order.

The callback that opens a freshly created invoice is merged across both screens (pb2 kinds 11 and 14). It only needs the view model to clear the id, so I introduce a small CreatedInvoiceOwner interface. Both view models implement it, and clearCreatedInvoiceId is marked @Override. The other choice is a type switch on each concrete class, which I want to avoid. A test should check that the invoice opens once and that its id is cleared. It should also check that updateTag sets the tag on every selected note.